The generated response adapters read JSON arrays through a list-reading helper, but that helper is not called the same way everywhere: some adapters import it as JsonLists and at least one as ListReading. One name should be used for the helper across all adapters, including OrganisationSuggestQuery's. That makes the adapters consistent, easier to search, and keeps them compiling as the helper settles under a single name. How any array is read must not change.

In the OrganisationSuggestQuery adapter, the ontologyOrganisations, countries and highlights fields each start their list with JsonLists.beginList(reader). The list is assigned to the field before the elements are read, and reading is wrapped in a try. Other adapters do the same, but RoleTitleSuggestQuery calls ListReading.beginList, so the helper is being reached under more than one name. I am settling on JsonArrays for all of them. The name describes what the helper consumes, a JSON array, and it matches the reader's own array tokens. I could keep JsonLists and only fix the odd one out, but the unified name is JsonArrays, so every file has to move to it anyway. Here only the import and the three call sites change. The adapter choice, the early assignment and the try structure stay as they are.

Beyond this file, every adapter that still imports JsonLists or ListReading needs the same swap. JobDetailsQuery is a case to watch: its JsonLists import goes away and no JsonArrays import is visible near the removed one. I need to check that the new name resolves there, and in any adapters not yet covered. A compile of the whole module is the real test. Existing adapter tests should keep passing unchanged, especially the ones for empty arrays and for failing elements.